While building the tracking key for an objective, the code first copies objectiveName into a local, cacheName, and then uses only that copy. The extra name hides what the key is built from and suggests a separate cache name that does not exist. Remove this redundant alias and use the objective name directly. The key format must not change.

Right now the tracking-key code sets cacheName = objectiveName and never changes it. It uses cacheName only as the first part of trackingKey, in both the isSystem() branch and the manual branch. The name makes a reader think there is some other cache key, separate from the objective name, and it makes the format comment above ("Sales-2-u1", "Sales-5000-2-u1") harder to match to the code. Since the alias is never reassigned, I can drop it and append objectiveName directly in both StringBuffer chains.

I am not going further, for example by changing StringBuffer to StringBuilder or by merging the two branches, so the change stays a pure no-op. It is still worth checking that cacheName is not read anywhere later in this block, but in both branches it is only used to start the key. A test should confirm that the keys match the documented formats, with and without a completion time (completionTime == Long.MAX_VALUE) in system mode, and in manual mode.